In HistogramValueSelector, the list's item-click handler casts the clicked view to a CheckedTextView and stores it in a local that is never used. The class also imports CheckedTextView for no other purpose. Both are dead code that adds lint noise and couples the handler to one row view type. Remove them without changing filter behaviour.

The onItemClick listener on listView casts view to CheckedTextView and stores it in item. The code that follows reads the checked state through listView.isItemChecked(position), takes the FilterOption from options.get(position), and works against DataStore.dailyRecord. None of that uses item. The local is dead, and it carries a risk: if the row layout ever stopped being a CheckedTextView, that cast would throw a ClassCastException even though nothing needs it. The CheckedTextView import is probably used only here. I'll check the rest of the class to confirm before dropping it.

I could have switched the handler to use item.isChecked() and removed the listView call instead. I'm not doing that, because the list view's own checked-item tracking is what drives the logic now, and keeping it avoids a behaviour change. Filtering should work exactly as before. A quick check that toggling a row still adds or removes its filter is enough to confirm that.